The publish-campaign screen is out of step with the dialogs, presenter and data-binding classes it depends on. Opening the admission-charges or fish-species dialog, picking a date in edit mode, choosing a campaign attribute, and flipping the handsel toggle all call methods whose names and signatures no longer match those collaborators. This breaks the build for the screen. The screen needs to work again with those APIs as they are now, with each user action still reaching the presenter as before and the toggle still showing or hiding its field.

Right now the activity builds both dialogs through a static `create(fragmentManager)`, hands the presenter to them with `setPresenter`, and calls a no-argument `showDialog()`. The dialog classes now use a `newInstance(fragmentManager)` factory and a `showDialog(fragmentManager)` that takes the manager again. They also name the presenter setter differently per dialog: `setCallback` on AdmissionTypeDialog and `setPayDialog` on FishSpeciesDialog. The name `setPayDialog` is unclear for a species dialog, but it is what that class takes. I will pass `getSupportFragmentManager()` both to the factory and to `showDialog`, since both signatures ask for it.

Two more call sites follow the same pattern. In edit mode (mode == 2) the picked date goes to `presenter.onEditTimeSelected`, which becomes `onDatePicked`. The other branch, which moves the picked time onto today or tomorrow, stays as it is. The attribute picker uses `DialogUtils.showTitledListDialog`, and the matching helper is now `showSelectArrayDialog` with the same title, array and click listener. The attribute lookup by `which` and `presenter.setAttribute` do not change.

The toggle callback calls `presenter.setToggleStatus(isOpen ? 1 : 0)`. The presenter now exposes an observable `isHandsel`, so I set it directly with the boolean rather than encoding it as an int. The null check on the presenter stays, and so does the visibility flip of `toggleContainer`, which uses INVISIBLE so the field keeps its space. The generated binding classes are gaining many new view fields, and the template binding now calls `openCharges()`. That method probably needs to exist on the campaign object, which still needs a look. A test should check that toggling writes `isHandsel` and switches the container between VISIBLE and INVISIBLE, and that an edit-mode date reaches `onDatePicked`.